When a viewer picks the commentary audio track on the English disc, the confirmation label shows the same commentary text used for the other commentary buttons, not the label meant for that track. The audio menus in the other languages have the same fault. The tenth audio button should show its own second commentary label, and a test should catch a regression.

Right now aud10 in AudioSubtitleMenu uses enComConfirmation01Bt2020Hdr for both its selected states, the same as aud09 and aud11. The comment in MenuAssets even says the menu only references _01, so enComConfirmation02Bt2020Hdr at 615,1048 on composite two is defined but never drawn. The French, Japanese and German screens copy the same mistake with their own _01 regions. The fix is to point that one button at the _02 region in each of these screens and to update the two comments. I could make _01 itself point somewhere else, but aud09 and aud11 still need it, so each button has to choose its own region.

The commentary test in DiscIT already drives the popup and checks that AUDIO_STREAM 10 gets selected. Exact pixel equality is probably too fragile once the label is composited, so I'll add a small per-channel colour distance. Then I sample the overlay at 10.9 seconds at 420,600, which falls inside the label drawn at 371,591. The sample should sit closer in colour to the _02 area of the sheet (650,1058) than to the _01 area (650,486).